The screen-title composable calls the composer and the Modifier companion through short, unclear names (p, x, q, G, Modifier.i0). That makes the skip, remember and skip-to-end logic hard to read and check. The same pattern appears across the other composable lambdas. It should use the named Compose runtime calls instead, with the rendered title and its "screenTitle" test tag behaving exactly as before.

Right now invoke gates the whole body on $composer.p($changed & 1, ($changed & 3) != 2). When that returns true, it builds a semantics modifier from a remembered HeadingSemanticsLambda, read through x() and stored through q(). It then tags the modifier "screenTitle" and calls headline6Text. When p returns false, it calls G(). What p does with the low bit is unclear from the call alone. I will write the gate in its readable form: run the body when ($changed & 3) != 2, or when $composer.getSkipping() is false. Otherwise call skipToGroupEnd(). The remember pair becomes rememberedValue and updateRememberedValue. Modifier.i0 becomes Modifier.Companion.

I leave the Composer.a_2.a sentinel comparison as it is for now. It probably still deserves a cleaner name later. The comment above the if still describes the gate in terms of p, so it needs rewording to match the new condition. The back-button and rewards-switch lambdas get the identical rewrite, including TestTagKt.testTag for the tag calls, so that every file reads consistently. A UI test should check two things. The title appears under the "screenTitle" tag with heading semantics, and the heading lambda is created only once across recompositions.